On first launch the splash screen creates only the root data folder, so the sifData and gnfData folders are missing until a later run that may never reach that step. Pressing back during the splash delay still opens the next screen. Both are wrong.

In firstcode, when rootDir under SDDir does not exist, only file.mkdirs() runs on the root. The old comment assumed the subfolders would be created on a later run. The new comment reasons that the version saved next keeps later runs away from this code, so the data subfolders may never appear. I create sifData and gnfData right after the root, in the same missing-root branch, before posting message 1. That is simpler than adding a second existence check elsewhere. The start test should assert that both ntsleepData/sifData and ntsleepData/gnfData are directories once the intro screen opens.

Separately, mHandler carries the delayed navigation. If the user backs out during the delay, the queued message still fires and opens the next activity. I override onDestroy and call removeCallbacksAndMessages(null), which drops every pending message and runnable on mHandler.